The address-building code in the location callbacks of the search result screen and the main screen is verbose. It chains StringBuilder appends of city, district, street and street number. I want it shorter and easier to read, with exactly the same resulting address text.

In SearchResultActivity's onReceiveLocation, when the BDLocation is non-null, addStr is declared on one line and then assigned from a new StringBuilder. That builder appends getCity, getDistrict, getStreet and getStreetNumber and calls toString. The result goes into _curLocationModel.setAddrStr. MainActivity builds the same string inline for location.setAddrStr. Both are noisy, and the first also splits declaration from assignment for no reason. Plain string concatenation with + gives the same text, and javac compiles it to an equivalent builder anyway, so I'll declare and initialise addStr in one expression.

The edge case is a null getter result. StringBuilder.append(String) writes "null", and so does + concatenation, so the output is unchanged for nulls too. I'm deliberately not changing that behaviour here. MainActivity gets the identical rewrite so the two stay in sync. A test should feed a location with known parts, including a null district, and check that setAddrStr receives the same string as before.